The download progress handler looks up the views in each task row by raw integer resource IDs. These numbers are unreadable. They also break without warning whenever the generated resource table is renumbered: the lookups then return the wrong view or null. The lookups should go through named references to the task row's views so the code stays readable and keeps working across rebuilds.

DownloadProgressHandler finds the task row with findViewWithTag(pkg) on taskListLayout. It then pulls four children out of that row with hard-coded integers: the progress bar, the speed text, the size text and the remaining-time text. If the resource table is regenerated, those constants can point at other views. The casts to ProgressBar or TextView would then throw, or the lookup would return null and the handler would dereference it. The fix is to swap each literal for its symbolic ID: R.id.pb, R.id.download_info, R.id.appSizeInfo and R.id.appDownTime. That means importing com.mobile.neng.apps.R. Resolving the views by name at runtime with getIdentifier would be slower and still stringly typed, so the compile-time R constants are the better choice.

The behaviour should not change. The -1 and -2 progress codes, the progress < max_progress branch and the KB/M size formatting all stay as they are. The one thing I have to check is that each symbolic name belongs to the same view the old number pointed to in the task row layout. The other adapters and activities have the same problem and get the same treatment, so this belongs in one sweep. A test would drive the handler with a task row inflated from the real layout. It should confirm that the progress bar and the text fields update for a normal progress value and for the special codes.